UserInfo, the persisted user profile, runs its null checks, field comparisons, hash and string output through helper calls whose names say nothing: Intrinsics.f and Intrinsics.a from the mh package, HashUtil.accumulate, a method d on androidx.concurrent.futures.a_2, and ContentFooter.appendAndBuild. To know what equals, hashCode or toString does, a reader has to open each helper, and the class depends on content and hashing packages that have nothing to do with sessions. UserInfo should rely only on the standard Kotlin runtime checks and plain Java, with the same behaviour as today, so it reads on its own.

Today the constructor checks id, ssoId and email with Intrinsics.f from mh. The factory that fills in defaults from a bit mask checks the same three fields plus legalAddresses. equals compares all twenty-two fields one by one with Intrinsics.a. hashCode starts from id.hashCode() times 31. For ssoId and email it then calls HashUtil.accumulate. For legalAddresses it calls androidx.concurrent.futures.a_2.d. It only switches to inline arithmetic at dateOfBirth. toString builds one long StringBuilder and passes it to ContentFooter.appendAndBuild, together with discountGroup and the closing ")".

None of these names tells the reader what happens. a_2.d in particular is unclear, and it sits under an androidx package that has nothing to do with hashing. A session value class should not import a content footer or a hashing utility only to compute its own hash and string. Several other classes are moving to kotlin.jvm.internal.Intrinsics in this same round: StoreAddress, SearchEngineHolder and EncryptedPreferencesHolder. UserInfo should follow them so the project uses one vocabulary.

From how each call is used, the mapping looks clear. The f calls take a value and its parameter name and come before assignment, so they are checkNotNullParameter. The a calls decide field equality, so they are areEqual. I considered java.util.Objects.equals and Objects.requireNonNull. But Intrinsics is already the convention in the neighbouring classes, and checkNotNullParameter keeps the parameter name in the failure. I also decided not to keep a renamed hashing helper. The second half of hashCode already writes (h + (x == null ? 0 : x.hashCode())) * 31 inline, so writing the first fields the same way makes the method uniform. I still need to open HashUtil.accumulate, a_2.d and appendAndBuild to confirm they do exactly this, and not, for example, add before multiplying in a different order. If they do something else, the hash or string would shift.

The nullability differs per field, and it matters. The constructor requires ssoId and email, so those two can use hashCode() directly, the same way id already does. The constructor does not check legalAddresses; only the bit-mask factory does. So legalAddresses must fall back to 0 when null. Otherwise hashCode could throw on an instance that the constructor accepted. In toString, a null discountGroup must still print "null", which StringBuilder.append already does, and the output must end with ")" followed by toString().

Removing the ContentFooter and HashUtil imports is the cleanup here. I should check whether anything else still uses those helpers and the mh classes before anyone deletes them. In other files the same switch also moves KeyStoreCipher to Charsets.UTF_8 and StringsKt.trim. The new environment classes take the Kotlin Intrinsics import from the start.

Tests should cover the following. The constructor rejects a null id, ssoId or email and names the parameter in the failure. equals holds between two instances built from the same values, including ones where every nullable field is null, and fails when any single field differs. Equal instances have equal hashes. An instance with null legalAddresses hashes without throwing. A fixed instance keeps its hash value from before. toString matches the full expected text exactly, from "UserInfo(id=" to the trailing "discountGroup=…)".